In the SMS recipient list, editing a phone number wrongly marks the row as a duplicate. If I change a row's number, or re-enter its current number, the repeat label shows even though no other row has that number. The row's own old number counts as a clash. Only other rows should count. Also, typing in the code or courier-number fields can crash when the row's adapter position is no longer valid, for example while the item is being removed or rebound. Typing in these fields should never crash the list.

Right now the mobile text watcher calls `isRepeated(sRaw)` before it writes the new number into the item. `isRepeated` strips dashes and then walks every entry in `mData`, and the row being edited is one of them. That row still holds its previous mobile, so typing the same number again, or any edit that ends on the old value, matches the row itself. The result is a false "repeat" flag and `tv_edit_repeate_label` becomes visible. The existing comment even admits that the scan compares against the item's previous number.

I want the check to leave out the row being edited. Passing `holder.getAdapterPosition()` into `isRepeated` and skipping that index is a small change. I also thought about setting the new mobile first and then scanning, but that still matches the row's own new value, so every non-empty entry would be flagged. Comparing by reference is another option, but an index is simpler and matches how the watcher already looks up the item. If the position comes back as -1, nothing gets skipped, which is the same as today's behaviour. I'll update the comments so they describe the exclusion.

The code and courier-number `afterTextChanged` handlers call `mData.get(holder.getAdapterPosition())` with no check. When the holder has no position (-1), or the position is at or beyond `mData.size()`, that throws. I'll guard both with those two conditions and do nothing when the position is invalid. The mobile watcher reads `mData.get(holder.getAdapterPosition())` the same way, so it probably needs the same look. I'm keeping this change focused on the duplicate fix there.

Tests should check these cases. Re-entering a row's own number does not flag it. Entering a number that another row holds does flag it, with or without dashes. An empty input never flags. Editing code or courier text while the holder has no position does not crash.